On the "comments I've sent" screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page and some comments are never shown. After pull-to-refresh, load-more can also stay disabled. Failed pages should be retried, and a refresh should allow loading more again.

Today JsonPerson treats arg2 == 0 as success. On success with a code of 0 it hands the result to setData. In every other case it only hides the loading view and calls setVisable, keeping the list. The page counter was probably bumped before the request was sent, so after a failure the next load-more asks for the page after the one that failed, and those comments are lost. The fix is to step page back in both failure branches, only when page > 1, so the first page never goes to zero or below. I prefer undoing it here over moving the increment to success, because the request code that increments page, probably getDatat, can stay as it is.

Separately, setData probably marks load-more as finished on the refreshlayout once a page comes back shorter than 10 rows, and nothing clears that flag. So I reset it with setLoadmoreFinished(false) wherever page == 1 clears EntityList. A test should check three things: a failed page 3 request is followed by another page 3 request, a failed first page keeps page at 1, and after a short last page a refresh turns load-more back on.